The public methods of ViewShapeComputer that compute selection shapes and convert points between view and world take their model-to-world transformation as a type named only `b`. Other code that is meant to use them cannot tell from the signatures what to pass, and the name tells nothing. The methods should be expressed in terms of the descriptive model-to-XY-world transformation interface that the rest of the code base is moving to, so that callers such as the GXY view adapter and the map component utilities can pass one type throughout. Behaviour must stay exactly the same.

ViewShapeComputer is a generic helper over a view type T and a state type S. Its entry points all take a transformation argument aT. computeSelectionShape, computeSelectionShapeForSize, computeSelectionShapeForRect, computeSelectionShapeForShape, convertViewPointToWorld, convertWorldPointToView and the private computeRectangleEdges all use it. The parameter type is com.luciad.transformation.b, imported at the top of the file. Where the code needs to change the transformation's reference, it clones aT, casts the clone back to b, and calls c(reference) and d(from, to) on the copy. The comments say this is done so the caller's transformation keeps its reference.

The problem is only the type name. `b` is unclear and says nothing about what the object is. Neighbouring code is being moved to descriptive types in the same step. GxyViewAdapter.updateView and MapComponentUtil.computeFitScale now take ILcdModelXYWorldTransformation. The ellipsoid type, the painter style and TLcdGeoReference2GeoReference get similar renames elsewhere. If this class kept `b`, callers holding an ILcdModelXYWorldTransformation would either not compile or need casts when they call into it. So I am replacing the import and every use of `b`, in signatures, local declarations and the clone casts, with ILcdModelXYWorldTransformation.

I could add overloads that take the new type and forward to the old ones, or keep `b` internally and cast at the edges. The class has few entry points and the callers are changing together, so overloads would only leave two names for one concept. Casting at the edges keeps the unclear name in the code I am trying to make readable. A plain substitution is the smallest change and keeps the method bodies identical.

Things I still need to check:
- The new interface must expose the same c and d methods that the bodies call, and clone must still be reachable through it. If not, the cast after clone() or the method calls will fail to compile.
- The C reference type, the `com.luciad.view.gxy.R` converter and its `a` method keep their current names here, and the javadoc still says `@throws aM` even though the methods declare TLcdOutOfBoundsException. These are outside the transformation type. I will leave them for a separate pass rather than widen this step.
- Any other callers of these public methods in files I have not touched will need the matching import. The compiler will point them out.

Behaviour must not move. computeSelectionShapeForSize still puts the shared viewRectangle at 0,0 with the given width and height, so the method is still not reentrant. computeRectangleEdges still clones before setting the reference. convertWorldPointToView still runs its conversion in the reverse order of convertViewPointToWorld.

A test should pin down three things:
- After convertViewPointToWorld or convertWorldPointToView, the transformation passed in still reports the reference it had before the call, which is the reason for the clone.
- A view point converted to world and back through the two convert methods lands on the same pixel for a simple projection.
- computeSelectionShape on a view of known size gives the same outer and inner point arrays as computeSelectionShapeForRect with a rectangle at 0,0 of that size.

Beyond that, a clean compile of this class and its callers against the new signatures is the main check.